The code disagrees on where AccessPoint and FrequencyBand come from: several package paths are used for each. The adapters that receive the roaming candidate lists are typed with an unclear class name. The build needs to resolve to one shared model and real types.

This consumer takes the list of access points and sets the switcher child to 1 when the list has entries, or 0 when it is empty. It then passes the list to connectivityViewActivity.roamingCandidatesAdapter through i, but only if the adapter exists. Today it imports model.AccessPoint and radio.FrequencyBand. The other files pull FrequencyBand from band, bands, app.radio, frequency, or as FrequencyBand2. Those can't all be the same type, so values passed between files won't line up. I'm pointing everything at com.sellenia.ess.model.FrequencyBand and app.model.AccessPoint, which sits next to the GroupedAccessPoints and Radio imports already here.

The adapter field is typed as androidx.recyclerview.widget.v_2. I'm giving it ListAdapter, the same type used in the roaming history consumers. The i call and the null check stay as they are. I still need to confirm that i exists on ListAdapter, or the calls won't compile. A compile check is the main test. Beyond that, a test should confirm that an empty list shows child 0 and a non-empty one shows child 1.